Robolectric tests that share the app's local broadcast manager interfere with each other. Screens created in earlier tests stay registered for local broadcasts and still react when a later test sends them, which makes results depend on test order. Each test should start with and leave behind a broadcast manager that has no receivers from other tests, so that tests stay isolated and deterministic.

The test harness already clears the app's static state in close() by resetting the playlist manager, AdHelper and similar. It does nothing about the support library's LocalBroadcastManager, though. That is a process-wide singleton held in a static mInstance field, and Robolectric does not reset it between tests. Receivers registered by activities from earlier tests therefore stay attached, and a later test's broadcasts reach screens that no longer belong to any live test. There is no public API for dropping the singleton, so I plan to clear mInstance through reflection. If the field cannot be found, I will throw an AssertionError so that a library change fails loudly and does not quietly bring the leak back.

I'll clear it both at the start of the AppHarness constructor and in close(). Clearing in close() covers the normal case. Clearing in the constructor covers a previous test that never reached close(). The manager probably binds itself to the thread it is first used on, so right after clearing I'll send a throwaway "warm-up" broadcast on the test thread to create the new instance there. The aim is that later getInstance calls find an instance made on the test thread.